The save/discard bottom dialog in ViewHelper is built with helpers whose names say nothing. The builder is androidx.appcompat.app.g_2, the dialog type is androidx.appcompat.app.h, and the view lookup is g2_2.h, imported from a measurement-internal package. Readers cannot tell what these calls do. The dialog code should use the standard AppCompat alert dialog and view-binding lookup APIs so it is readable and maintainable. Its behaviour should stay the same.

Right now the dialog path builds a builder with androidx.appcompat.app.g_2 and a theme resource id. It inflates layout 2131558509 and looks up the discard and save text views through g2_2.h. A missingId variable tracks the first id that isn't found. Once both views are found, it sets the ConstraintLayout root as the view and creates a dialog typed as androidx.appcompat.app.h. Then it sets the window gravity to BOTTOM. Judging by the calls (a context-and-theme constructor, setView, create, a window property), g_2 probably acts as AlertDialog.Builder, h as AlertDialog, and g2_2.h as ViewBindings.findChildViewById. I'll confirm those helpers have exactly those semantics before swapping them. In particular, the lookup must return null for a missing id rather than throw, because the missingId fallback depends on that.

The change is a like-for-like swap. I'll use AlertDialog.Builder with the same theme id, ViewBindings.findChildViewById<View> with the same ids, and AlertDialog as the dialog type. The odd g2_2 import goes, replaced by the AppCompat and viewbinding imports. I'm keeping the raw numeric ids and the c_2 save callback as they are, since renaming them widens the change. Sibling files are moving to Unit, Function0 and FlowCollector in the same way. A test should check two things: the dialog still opens at the bottom with both buttons, and a layout missing either id still hits the missingId path.